Intent extra keys such as "file_type" and "is_show_rating_dialog" are typed as raw string literals wherever activities are launched or read their extras. The same keys recur across several screens, including the restore, recovering and video viewer screens. A typo on either side would silently drop the value, because the reading side falls back to its default. Every key should have one shared definition that all senders and readers use, and the keys' values must stay the same.

Right now RestoreActivity.start puts "file_type" and "is_show_rating_dialog" as literals, and onCreate reads them back with literals too. getBooleanExtra defaults to false, and the type ends up in the static fileType that the scan filter reads before startScan. A mismatched literal would not crash anything. The rating dialog would just never show, or the filter would get a null type. RecoveringActivity and VideoViewerActivity repeat "file_type", "file_path" and "item_position" in the same way. So I'll define these keys once in a KeyConfig class under the config package, as static string constants, and reference them on both the put and the get side.

I'm choosing shared constants over per-activity private constants because the same "file_type" key crosses several activities. A private constant in each activity would only move the duplication around. The constant values have to equal the old literals exactly. Anything that still uses a literal, probably in other callers or in intents created elsewhere, must keep working, and I still need to search the project for leftover uses. The notify_start extra on NotifyPushActivity gets the same treatment, with AppConfig and NotifyStart. A test should check that start() puts each extra under the KeyConfig keys and that the activity reads fileType and the rating flag back, including the false default when the flag is absent.